Two class names in the BungeeCord plugin mislead readers. The command bound to "aacbungeeconnectgoto" is called NotifyCommand even though it is a goto command. The post-login event handler is called ListenerRegistry as if it registered listeners generally. Rename both so each class name says what it does. Users see no change in behaviour.

Right now BungeeConnectPlugin wires things up in two places. initListeners builds a ListenerRegistry, and that constructor registers itself with the proxy's plugin manager. registerCommands registers a NotifyCommand under the name "aacbungeeconnectgoto". The names misdescribe both classes. The command's job is the goto action, not notifying. ListenerRegistry is not a registry at all; it is a single Listener that handles player events such as PostLoginEvent. I'll rename the command to GotoCommand to match its registered name, and the listener to PlayerListener.

This is a pure rename. The constructor signatures stay the same: a name plus the plugin for the command, and just the plugin for the listener. The self-registration in the listener's constructor also stays, so the plugin class only needs its two construction sites updated. The command string "aacbungeeconnectgoto" must not change, because players and scripts type it.

Other references to the old class names, such as imports or documentation, still need a search. A test or manual check should confirm two things: the goto command still resolves under its existing name, and the post-login handler still fires.